SiteResponse exposes the same body text under six names that all delegate to getBodyString: body, getBody, bodyString, getHtml, getContent and text. Each site parser uses whichever alias it picked, so the API is confusing to read and maintain. The body should be read one way everywhere, with the redundant accessors gone.

SiteResponse has body(), getBody(), bodyString(), getHtml(), getContent() and text(), and every one of them returns getBodyString(). The site classes use different ones. Novel17kSite calls text() in three places: the redirect check on the old URL, parseSearchResults, and the content parsing path. Other sources use body(), getBody() or getHtml(). Since all of them delegate, behaviour is identical and only the naming varies. I keep getBodyString() as the single accessor because the aliases already forward to it, so collapsing onto it is a pure rename.

I'm deleting the aliases instead of just deprecating them. That way the compiler flags every remaining caller, and no new code can grow back a seventh spelling. Each call site then switches to getBodyString(): the three text() calls here, plus the body()/getBody()/getHtml() callers in the other sources. I still need to grep the whole project for bodyString() and getContent() on SiteResponse. getContent() is risky because other types may have their own getContent(), and I must not touch those. url() stays as it is.

Behaviour does not change, so a full compile is the main check. Parser tests that feed a fixed response body through search and content parsing should pass unchanged. For Novel17kSite, that does not include the check for the "如果页面没有自动跳转" redirect marker, which runs on the old-URL request rather than in search or content parsing.